Saving a status from the full-screen image viewer shows "Download Sucessfully" even when the copy fails, for example when the file in the save folder cannot be opened for writing. Users then believe an image was saved when it was not. A failed save should show a failure message and never the success toast, and the file handles should not leak when a copy goes wrong.

Today `CopyFile` in the viewer wraps its work in two catch-all blocks that print the exception and return normally. Per its own doc comment, only creating the target or opening the source can let an IOException escape. Anything after that is swallowed, so the click handler's success toast runs anyway. The channels are also closed only on the happy path inside the inner try, so a failure mid-copy leaves them open. The adapter's copy routine has the same shape and the same bug, so both need to be fixed together.

I'll replace the catches with nested try/finally blocks. The destination closes in the inner finally and the source in the outer finally, and every IOException reaches the caller. I'm not returning a boolean, because the callers already catch IOException, which keeps the change small. Each caller's catch then shows the dl_status_failed string. The doc comments need updating to match. A test should set up a directory that already has the copy's name and check that the latest toast after confirming the save is not "Download Sucessfully".